The callback adapter imports the dalvovik CoverData model under an alias, PdfCoverData, that appears nowhere else. This hides which model is meant, which makes the code harder to read and search. It should use the model's real name, and behaviour must not change.

The file imports sg.com.selsadex.dalvovik.models.CoverData under the alias PdfCoverData. The alias is used in one spot: the element type of the paper list, which is built for each past cover while looping over cs.pastCovers. The alias adds nothing. The file's other dalvovik imports, PastCover, PublicationCover and ZipDownload, all use their plain names. The same kind of alias cleanup is happening in other files too, for example PodcastData2 and SpanPosition. I drop the alias and write CoverData directly. Nothing else needs to change, because only the name changes and the type stays the same.

Before doing this I check that no other CoverData is already imported or declared in this file, or the plain name would clash. The one network-model import in view, CoverSection, does not clash. An alias can only be used inside the file that declares it, so no other file can depend on it.

No behaviour changes, so a test can confirm that the file still compiles. It can also check that the past covers built by the adapter still hold the same CoverData entries for each date.